In the homework detail tab, a long question body is supposed to be capped in height and to open fully on a tap, then close again on a second tap. Today tapping a question's body does not expand it, so long questions cannot be read in full.

In the type-2 row of AudioQuestionAdapter I set the question HTML on zujuan_question, give a 540dp limit and an empty click listener to limit_height, and forward the body's clicks through DispatchClickListener(this, 17). The LimitHeightLayout that actually wraps zujuan_question in this row is probably the view with id tv_exchangeDetail, not limit_height. So the cap and the listener likely land on the wrong view or on none, and the forwarded tap never toggles the wrapper. The fix is to use tv_exchangeDetail for both calls. Renaming the id in the layout would also work, but other code may depend on it, and that still needs a look. The audio row's visibility logic stays as it is.

A Robolectric test should open the detail tab, find question 2's row, and take zujuan_question's parent as the LimitHeightLayout. A first tap on the body should make getExpand() true, and a second tap should make it false again.